The Glem flower's world generation registration casts the shared flower feature to FlowersFeature before building its configured feature. This cast is redundant and leaves an import that is used only for it. Register the Glem cluster in vegetal decoration for matching biomes as it does now, but without that cast and its import, so the code is clearer.

The code registers one shared feature instance in every matching biome under VEGETAL_DECORATION. Before it calls func_225566_b_ with a BlockClusterFeatureConfig, it casts flowerFeature to FlowersFeature. That config uses the block's default state, a SimpleBlockPlacer, a count of 64 and func_227322_d_, and it is wrapped with FrequencyConfig 1. The flowerFeature field is probably already typed as something that exposes func_225566_b_, perhaps the DefaultFlowersFeature that is still imported, which would make the cast redundant. I still need to check the field's declared type to be sure the call compiles without the cast.

I will drop the cast and call func_225566_b_ directly on flowerFeature. The FlowersFeature import then has no other users, so it goes too. I will leave the config builder, the 64 count and the frequency alone, so generation behaves the same. Nothing else needs to change. A check should confirm that the file compiles and that the Glem clusters still appear in the same biomes at the same density.